The player screen has several problems. When a channel fails to play, the error path leaves the player and then tries to show a Snackbar. It crashes because the fragment is already detached. The channel's programme guide tags ("epg-file" and "epg-id") are read but never used, so no schedule is loaded. After a load timeout the player is only stopped, not released. The host-activity methods this screen calls are also being renamed across the app's fragments. I want the error message to appear reliably, the guide to load, and the player's resources to be freed.

Today `showError` sets `errorShown`, calls `listener.getNavigator().goBack()` first, and only then builds the message with `getString` and anchors a Snackbar on `listener.getSnackbarAnchor()`. Going back detaches this fragment, and detaching clears `listener`. So the next use of `listener` dereferences null. `getString` also needs the fragment to be attached to a context. Either one is enough to turn a playback error into a crash, and the user never sees the message or the REMOVE action.

The fix is to do everything that depends on the fragment before navigating away. I copy `this.listener` into a local variable and build the text while still attached. Then I navigate back through that local and show the Snackbar on the host's root view. I prefer this to reordering so that the Snackbar shows before `goBack`. The Snackbar has to be anchored on a view that outlives this fragment, and the REMOVE action still has to be able to call `postChannelPosition` after the fragment is gone. Holding the host reference locally keeps all of that valid. The `errorShown` guard stays as it is, so a second error during the same teardown adds nothing.

The host interface is being renamed across the fragments: `getNavigator` becomes `getFragmentNavigator`, `getSnackbarAnchor` becomes `getRootView`, and the other fragments also move from `setLoading` to `setBusy` and from `showFragment` to `navigateTo`. In this class I update every Snackbar call site: the two in `showError`, the load-timeout one, and the permission-denied one. The player controller's method is also now called `preparePlayer` instead of `onTrackInfo`. I switch the three callers, which are `onResume` on SDK 23 and below, `onStart` above 23, and the granted branch of the permission result. The start/release pairing per SDK level does not change.

`stopPlayer` is posted with a 2500 ms delay after the timeout Snackbar. It currently calls `playerController.stop()`, which leaves the underlying player allocated. I change it to `release()` so the decoder and network resources are freed. I still need to check that a later `onStart` or `onResume` can prepare a fresh player after a release, rather than reusing a released one.

For the guide, `epgUrl` and `epgId` are already pulled from the track's info tags and then dropped. I pass them with the context and `this` to `Epg.EpgSiteLoader.loadSchedule`. This needs ExoPlay to implement whatever callback type the loader expects, which I have to confirm. Many channels probably have neither tag, so I also need to check that the loader copes with null URL or id values. If it does not, I should guard the call. The callback may arrive after the fragment is gone, so it should also cope with that.

I make `handleTouch` package-private, as the other fragments are doing for their handlers, so a test can call it directly. The tests should pin down four things. First, `showError` survives the listener being cleared by `goBack`, shows exactly one Snackbar on the root view, and offers REMOVE only outside preview mode. Second, `stopPlayer` releases the controller. Third, `preparePlayer` runs from the lifecycle callback that matches the SDK level. Fourth, a press reaches `handleTouch` to show stream info, and a release forwards a click.